In the video preview, rapidly calling play and then stop (or stopping before the GL thread has run the queued play work) can leave a player running after stop, or start playback that nobody asked for anymore. Also, when the player fails to start, its surface and textures are left behind. Stop should reliably cancel any pending play, and a failed start should leave the preview clean, so that the next play works without leaks or stray playback.

Right now `play` stores the range and loop flag and posts a runnable to the GL thread. That runnable creates the texture, the surface texture, the surface and `mediaPlayer`. `stop` tears down `mediaPlayer` on the caller's thread straight away, then posts its own runnable to release the surface objects. If `stop` runs before the queued play runnable, the play task still executes afterwards and builds a new player and surfaces. That leaves playback running after the user stopped it. In addition, when `mediaPlayer.play()` returns false, only `mediaPlayer` is nulled. The player is never stopped, and the surface, surfaceTexture (with its frame listener) and videoTexture stay allocated.

I want a generation counter that is volatile, because it is read from both threads. `play` increments it and captures the value. `stop` increments it too. The GL runnable bails out if its captured value no longer matches, so any stale play is discarded. I prefer this to a boolean "cancelled" flag because a later play must be able to supersede an earlier queued one. As a backstop, the stop runnable also stops and clears `mediaPlayer` on the GL thread, in case one got created in between. On start failure I stop the player and release everything in reverse order, detaching the frame listener before releasing the surface texture.

Tests should cover a few cases. Play followed immediately by stop should produce no player and no surfaces once the GL queue drains. Two plays in a row should run only the latest one. A forced `play()` failure should leave every field null, so that a following play succeeds.